Builds of projects whose sources compile with warnings should report a warning status rather than plain success, and the compiler's warning text should appear in the build output. This needs to hold across the IAR, Keil and GCC-based project kinds, so users notice problems that do not stop the build.

The build tests already run Convertor.build on sample projects under root and check the status it returns. What no test covers is a source that compiles but emits a diagnostic. I want to pin down that such a build yields "sWarn" and that the captured build output still holds the warning text. This probably also means confirming that each toolchain's log parsing tells warnings apart from errors, which still needs a look.

For the test, I overwrite Src/main.c with a #warning directive ahead of a trivial main, so the warning is certain and the code still links. I then loop over EWARM/Project.ewp, MDK-ARM/Project.uvprojx, TrueSTUDIO and SW4STM32, using a fresh Convertor for each, and pass p as the assertion message so a failure names the toolchain. Checking for "no clock set" in getBuildOutput makes sure the output is kept even when the status is not an error.